The class-editing screen reads photo and video picker results through an unclear helper, `com.luck.picture.lib.c_2.a`. That makes the result handling hard to read and maintain. Results from the picker should be read through the picture library's public, readable API instead, with behaviour unchanged.

In `onActivityResult`, two cases read picker results. Request 188 fills `localPhotos` and rebuilds `photoInfos` from it. Request 10002, when `data` is non-null, fills `localVideos`, removes the "top" tile and uses only the first returned item. Both read the returned `LocalMedia` list through `com.luck.picture.lib.c_2.a(data)`. That name says nothing about its job, and it probably isn't a stable entry point into the library. The library's documented call for this is `PictureSelector.obtainMultipleResult(data)`, which returns the same list of selected media from the result intent. I'm swapping in that call and leaving everything around it alone.

The same helper is used in other activities, such as the pre-class and after-class editors. They need the same swap so nothing in the project still depends on `c_2`. Whether other references remain still needs a look. One edge case carries over unchanged: case 188 here passes `data` without a null check.

A test should confirm that a picker result with several photos still rebuilds `photoInfos` in order. It should also confirm that a video result replaces the top tile with only the first item.